ClearableEditText shows the clear icon wrongly in two situations. When the field already holds text at construction time, the icon stays hidden until the user edits. When the caller turns clear-button visibility back on, the icon appears even though the field is empty. Separately, the back-pressed listener fires twice per back press, once on key down and once on key up. The clear icon should always reflect whether the field has text, and the back listener should run exactly once per press.

Right now `init()` sets `mIsTextEmpty = true` unconditionally and then calls `setCancelDrawable(mCancelDrawableIdInvisible)`. That assumes the field starts empty, which is wrong when text is already present when `init()` runs, probably from XML or a saved state. I'll derive the flag from `length() == 0` and choose the drawable from it, so the initial icon matches the real content. The visibility setter has the same flaw. When the state flips, it always passes `mCancelDrawableIdDefault`. The comment says that when hidden, `setCancelDrawable` puts in the invisible resource whatever id is passed. So hiding still works, but showing an empty field brings up the icon. Choosing between invisible and default based on `mIsTextEmpty` fixes the show case, and the hidden path stays the same.

For the back key, `onKeyPreIme` checks only the key code, so `mOnBackPressedListener.onBackPressed()` runs for both ACTION_DOWN and ACTION_UP. The existing comment even presents this as intended, but callers doing something like closing a panel would act twice. I'll add a check for `pEvent.getAction() == KeyEvent.ACTION_DOWN` and rewrite the comment. One edge: when the listener consumes the down event, the matching up event now reaches `super.onKeyPreIme`. That probably does no harm, but it deserves a look. Filtering on ACTION_UP instead would be the other option, but DOWN matches how the listener is meant to feel.

Tests should check four things. A view created with initial text shows the default icon. A view created empty shows the invisible icon. Turning visibility back on while empty keeps the icon invisible. A back key press makes exactly one listener call.